Many click handlers across the app's activities build an Intent, give it a target activity class name, and then never use it. Nothing is started, so these objects are dead code. They mislead readers into thinking a click navigates to another screen, and they leave hard-coded class names that look like live dependencies. The goal is to clean out every such unused navigation Intent in this activity and its sibling activities. Real navigation that is actually started, animations and storage work must behave exactly as before.

In HaaofuqvjuzqcklugjActivity, several click listeners build an Intent such as secondScreen, nav2, nextScreen, navB or intent2. Each one calls setClassName with getPackageName() and a fully qualified activity name. None of them is ever passed to startActivity or stored, so the only effect is allocating an object and setting a component. The third button's handler builds two identical Intents for the same ZkwctxxuwhqqqfohuufwActivity, which makes it obvious that these are leftovers. The same pattern appears in NavigationActivity, MenuActivity, StartActivity, HubActivity, SportMenuActivity and many others. The cleanup has to cover all of them, not just this file.

I plan to delete each construct-then-setClassName pair outright. Wiring them to startActivity would change behaviour, because those screens are not opened today. I only delete a pair after confirming its variable has no later use. In DbDemoActivity a real Intent is started just above the dead intent2, and that real call stays. The surrounding work stays untouched: the scale, rotation and translation animations, the database and file cleanup, and the executors. The in-file comments describe those animations and they remain accurate. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own brace block, so the whole block goes while the neighbouring file-reading block stays intact. Once the Intents are gone, some files may have no other use of android.content.Intent. Their imports probably need a look so no unused-import warnings remain.

Nothing here has observable behaviour, so a test can only pin down that the listeners still run as before. Each click still triggers its animation and storage side effects, and the only navigation that happens is the navigation started today. A compile check across all the touched activities also confirms that no removed variable was referenced later.